The close-icon content used by dialogs is held in values with meaningless names such as `lambda-1`, `lambda1` and `ComposableSingletonsCommonUIKt.lambda1`, plus unused duplicates. Readers cannot tell what these values draw. They should have descriptive names, and the dead copies should go.

In NoticeDialog the close button's Box gets its content from a top-level value called `lambda-1`. That value draws a 16dp close icon with an empty content description. Next to it sits `lambda-2`, which has the same body and, as far as I can tell, is never used. Elsewhere the same pattern repeats: a DialogTitle passes `lambda1`, another DialogTitle passes `ComposableSingletonsCommonUIKt.lambda1`, and there is an empty `lambda2` slot. These names say nothing about intent, and the backticked form is awkward to refer to from call sites.

I'll rename each icon value to `closeIcon` and the holder object to `CommonUIIcons`, then update every call site, NoticeDialog included. I'll drop `lambda-2` and `lambda2` instead of renaming them. Before deleting them, I need to check the whole project for any remaining references. I keep the icon bodies as they are: the same drawables, sizes and empty descriptions. The one exception is inlining the local `area` painter, which doesn't change behavior. This is purely a rename, so a build plus a visual check that the close icon still appears and still closes the dialog should be enough.